Across the activities, the result codes carried in broadcast intents are compared against bare numbers: 0 means success and -2 means the user must log in again. This is hard to read and easy to get wrong. Each screen, including the withdrawal screen's withdraw and fee-query handlers, should check these outcomes against shared named codes. Behaviour must not change.

In the withdrawal activity, two handlers read "result_code" from the intent, with -1 as the default. The first comes just before dismissDialog, on the withdraw result. The second is the fee-query result, which runs only when withDrawCount still equals count. Each compares the code with 0 for success and with -2 for need-login. The need-login branch logs the Umeng events, and in the fee case the success branch reads "with_draw_fee" and calls initFeeNotice. The same pair of literals is repeated in the report, sign-in, settings, notice-message and red-packet-rain screens, and the 0 check in the third-platform screen, so the meaning sits only in readers' heads.

I plan to compare against ErrorCode.S_OK and ErrorCode.E_NEED_LOGIN from the config package in place of the literals. I prefer this over per-activity constants or a helper method: one shared definition keeps every screen consistent and leaves each handler's structure untouched. The constants must equal 0 and -2 exactly. The -1 default when the extra is missing has to keep falling through to neither branch, so I won't map it to anything. Other screens compare "result_code" the same way and probably need the same treatment. Any remaining bare 0/-2 checks still need a look. A test should send intents carrying result_code 0, -2 and other values and confirm the same branches run as before, including the withDrawCount guard.